When a user types the payment amount with Myanmar digits, the pre-order request to get a OnePay OTP is built with an empty or wrong amount. The amount must be sent as plain English digits. Separately, when the pre-order call fails, the spinner stops but no error is reported.

In the `PreOrderRequest` construction, the amount is built as `Utils.myanmarToEnglish(inputData.getAmount().replaceAll("[^\\d]", ""))`. The `[^\\d]` filter runs first, on the raw input. In Java, `\d` matches only ASCII 0–9 unless Unicode character classes are turned on. So Myanmar numerals are probably stripped as non-digits before they are ever converted. The fix is to swap the order: convert with `myanmarToEnglish` first, then strip everything that is not a digit. That still removes separators like commas. Only the call order changes; both helpers stay as they are. A test should check that Myanmar-digit input, with and without grouping separators, gives the matching English digit string. Plain ASCII input should give the same result as before.

In the `RemoteCallback` `onFailure` override, the code only calls `loading.set(false)`. It skips the superclass handler, which probably does the shared error reporting; that is worth confirming in `RemoteCallback`. I'll call `super.onFailure(call, t)` before clearing loading, so failures surface the same way they do for other calls.